The rule for skipping "myAd" channel slots is written out separately in MainPresenter, FullscreenPresenter and PlayerTest. The fullscreen reload depends on the grid and the reloaded list having the same order and indices. A change in one place could silently desync them, so all three should use one shared rule.

Right now MainPresenter builds its `channels` list in the constructor. It loops over `appData.getChannels()` and keeps every channel whose name does not contain "myAd", then builds `items` from that list with the top and bottom banners inserted. FullscreenPresenter repeats the same loop when it reloads app data, and it relies on the comment's promise that indices match the grid when it calls `channels.get(selectedPosition)`. PlayerTest also repeats the filter. Three copies of one rule is exactly how the indices would drift apart.

I'll give AppData a single method that returns a fresh list of the channels in order, minus the "myAd" ones. All three callers will use it, which makes the unused ArrayList imports in the presenter and the test go away. The field in MainPresenter then just takes the returned list, with no eager initialisation. The method has to return a new list each time, because `items.addAll(channels)` and any later changes must not touch AppData's own list. Name matching stays a plain `contains("myAd")`, the same as now. A test should check that order is kept, that ad slots are dropped, and that the grid and the fullscreen reload give the same channel at the same index.